In the palette-driven color animation of SnsInfoDisplayActivity, each animator's starting color is first stored in a throwaway local and then copied into `from`. This happens in both swatch blocks, the muted one and the dark-muted one. The extra step adds noise and no behavior. The code should read directly and still animate from colorPrimaryDark to the swatch color as it does now.

In the palette callback there are two blocks. One uses the muted swatch and the other, inside the SDK 21 check, uses the dark-muted swatch. Each block first fetches `getColor(R.color.colorPrimaryDark)` into an `Integer color`. It then assigns that value to `Integer from` and never uses `color` again. `from` and `to` go straight into `ValueAnimator.ofObject` with an `ArgbEvaluator`. The intermediate variable is pure redundancy, and having a nearly identical `color` declaration in both blocks makes it harder to scan.

I'll initialize `from` directly from the resource lookup in both places and leave `to = swatch.getRgb()`, the animator and the update listener untouched. I'm not pulling the two blocks into a shared helper or changing the deprecated `getColor` call, because that would widen the change beyond a simple cleanup. Behavior stays the same, since the same value reaches the animator. A test or manual check only needs to confirm that the toolbar and status-bar colors still animate from colorPrimaryDark to the swatch colors, and that nothing happens when a swatch is null.